The test helper that drives the emulated phone can only tap a key for a fixed time and read the game state. That is too little for the next tests, which cover weapon selection, stage-1 play and bosses. A keypress sometimes lands while the game loop is painting, and then the screens that read keys during paint never see it. The tests also need to pause the loop, advance exactly one tick of play, wait on arbitrary conditions, place enemy bullets and count pooled objects. Without these, play and boss tests are flaky or cannot be written at all.

Right now `Phone.press` calls `keyPressed` through the display access, sleeps 180 ms, releases the key and sleeps 70 ms. That spans about three ticks of the 60 ms loop. The trouble is where the press lands. If it arrives mid-paint, the loop clears it before the screens that read keys in paint ever look, so the press is lost. I want the press to happen while the loop thread is sleeping between ticks. I'll read the game's `thread` field and spin until it is in TIMED_WAITING, or no longer alive so the test can't hang, then press. I'll move the body into a `hold(key, millis)` that tests can use for longer holds, and `press` becomes `hold(key, 180)`. Both now throw `Exception`, because `get` does reflection.

For play tests I need a deterministic loop. The simplest lever I can see is the state byte itself. If `state` holds a value no screen handles, then run, paint and handleInput all do nothing, which I should confirm still holds across the screen code. I'll use -66 as `STILL`. `freeze` sets it and sleeps 150 ms so any tick already in progress can finish. `step` sets state 3, busy-waits until `panelHeight` changes (it advances once per play tick) and freezes again. The catch is that the scroll has to actually move. If a test parks `panelHeight` in a spot where it doesn't change, `step` spins forever. Adding a timeout is an option, but the boss test sets `panelHeight` deliberately just before stepping, so I'll keep it plain. I could instead add a pause hook to the game, but it's better for the tests to reach in through fields the way the helper already does.

The rest is small glue. There's a `Check` interface and a static `until(check, seconds, what)` that polls every 5 ms and fails with a "timed out waiting for …" message. There's `enemyBulletAt(x, y)`, which fills slot 0 of the enemy bullet arrays with kind 2, no speed and no life. The positions are stored times ten, which matches the fixed-point coordinates those arrays appear to use. `count(name)` tallies a boolean pool. `i(name)` reads any numeric field, and `state()` now goes through it.

These helpers exist for the new tests. NewGameTest cycles ships with up/down and the 2/8 keys, and those reads depend on the press being seen. PlayTest freezes, clears pools and parks enemies. StageTest uses `until` to wait on `dead`, uses `step` to bring the boss in and uses `count("bulletActive")` after a kill.

The tests should pin down a few behaviours. Every ship-select press registers, in the order 1, 2, 0, 2, 1. A single `step` advances play by exactly one tick. A frozen game changes nothing.